DensityScaledSmoothScroller is built on project-local types: BaseSmoothScroller, SnapScrollHelper and a mutable ScrollAction. As a result it cannot be handed to a real RecyclerView or used with a real snap helper. The wanted outcome is a scroller that works directly with the AndroidX RecyclerView smooth-scroll and snapping API. It should keep today's behaviour: snap to the target view, and stretch the computed scroll time by the same factor as now. Related classes elsewhere are moving to their AndroidX types in the same way.

Today the scroller extends BaseSmoothScroller and keeps a SnapScrollHelper. When the target is found, it asks that helper's calculateDistanceToSnap for the snap distances, passing the layout manager taken from the helper's own recyclerView field. It takes the larger absolute axis distance and gets a duration from calculateTimeForScrolling. It divides that by 0.3356 and rounds up. If the result is positive, it writes dx, dy, duration and the interpolator into the ScrollAction fields and sets changed to true by hand.

The AndroidX framework already provides all of this. LinearSmoothScroller offers calculateTimeForScrolling and mDecelerateInterpolator. SnapHelper offers calculateDistanceToFinalSnap, and RecyclerView.SmoothScroller.Action offers update(), which records the change itself. So I am rebasing on LinearSmoothScroller and typing the field and constructor as SnapHelper. I am not adding adapters around the local classes, because they would only copy what the library does. The onTargetFound override must take the framework signature, which has a RecyclerView.State parameter I don't need. The layout manager now comes from the scroller's own getLayoutManager() and no longer from the helper. The duration math and the finalDuration > 0 guard stay as they are, so a zero duration still leaves the action untouched.

Any code that builds this scroller with a SnapScrollHelper, or depends on BaseSmoothScroller or ScrollAction, probably has to move too and still needs a look. The misleading field name recyclerView, which actually holds the snap helper, stays as it is. A test should check three things: that a found target produces update() with the snap dx and dy and the ceil-scaled duration; that the decelerate interpolator is used; and that a zero-distance target leaves the action unchanged.